Several methods in the video gallery adapters and activity assign a value to a local variable that is used once and then immediately return it or pass it on. This adds noise without adding meaning. Remove these single-use temporaries so the code reads more directly, with no change in behaviour.

In the bucket grid adapter, the method that builds the gallery list stores videocursor.getCount() in a local size, then checks size > 0. The loop below already calls videocursor.getCount() directly, so the temporary only feeds that one condition. I can inline the call into the condition. The cursor is not moved or changed between the two points, so the count is the same. convertToDp computes (int)(integer * metrics.density + 0.5f) into resultInDp and returns it, so that can simply be a direct return.

The same pattern appears in the companion grid adapter (inflated view, layout manager, padding) and in the activity (convertToDp, the settings Intent, videoPath, the duration string), so I'm flattening those too. This is purely cosmetic, so no new test is really needed. Existing behaviour, such as the rounding in the dp conversions and an empty bucket leaving the current adapter in place, should stay exactly as it is.